When nobody is signed in, the launcher builds its menu and first screen, then opens the login screen, and builds the menu again once login returns. The menu and first screen should be built only once, after login, for either the signed-in or guest user.

Today onCreate in ShoppingHubActivity calls buildMenu() unconditionally, then starts VideoHubLogin for a result when isSignedIn() is false. The class comment says that whatever the login returns, the menu is built again. So for a user who is not signed in, the menu and probably the first screen get built twice: once for a state that login is about to change, and once afterwards. That is likely wasted work behind the login screen, and possibly a duplicate load of the first screen's data.

I'll call buildMenu() only when the user is already signed in, and otherwise just launch the login, leaving the build to the result handler. I still need to check that the handler builds the menu for every result code, including a plain back press, or a guest would get an empty launcher. Tests should cover three things. A guest who backs out of login should land on "Latest Offers" with coupon rows and "Sign In" but no "Sign out". A signed-in user should get their display name and "Sign out". The menu's back handling should still work.